The new-user setup screen's presenter cannot ask its view to prompt for notification permission, and it cannot treat the view as the Callback that the setup fragment already acts as. The setup flow needs both so users can grant notifications during onboarding.

NewUserSetupView currently extends MvpView, AlarmPermissionView, ResultListener, ChatBubble and CallLifecycleListener. The setup fragment, NewUserSetupFragmentMVP, implements Callback on its own, beside NewUserSetupView. The presenter only holds the view through NewUserSetupView. So it can reach neither the Callback members nor any way to trigger a notification permission prompt. It could cast the view to Callback, but that hides a dependency the contract should state and would break silently for any other implementation.

I'll make NewUserSetupView extend Callback and add a requestNotificationPermission method. The fragment already implements Callback, so that part costs it nothing. It still has to implement the new method, probably with a launcher much like its other permission flows. Any other NewUserSetupView implementations, such as test fakes, probably need both the Callback members and the new method; that still needs a look. Devices that need no runtime prompt should probably be handled inside the view. A test should check that the presenter asks the view for notification permission at the right point in the flow, using a fake view that records the call.